Key-holding, meaning a walk, a strong strike, a hold or leaving the ring, only works inside the tutorial test class. New match tests need it too, for submission holds, a breaking meter and a count-out draw. The helper should live in one shared place that every phone test can use.

TutorialTest has a private hold(key, millis). It presses a key through MIDletBridge's display access, sleeps for the given time, releases the key, then sleeps another 300 ms. Because it is private, MatchTest can't reach it. The new submission and count-out tests need to hold FIRE for the hold, RIGHT to walk to the ropes, and '1' to leave the ring. Copying the method into MatchTest would give us two copies that could drift apart. So I'm moving it into Phone as a package-level static, next to press and pressUntil, and keeping its timing exactly as it is so the tutorial behaves the same.

In TutorialTest, the call sites stay unchanged. I add a static import of Phone.hold and drop the MIDletBridge import, since nothing else in the class uses it. The tutorial tests should still pass as before. The new MatchTest cases call Phone.hold directly, and two of them check that holding FIRE for 700 ms puts the match into the hold state.